The guide authentication info screen (GuideAuthInfoAty1) still requires a view with id iv_tianjia, the "add" image next to the service-city row. That image is no longer wanted on the screen. Binding must not fail when it is missing, and the screen should keep working.

Right now GuideAuthInfoAty1_ViewBinding calls Utils.findRequiredViewAsType for R.id.iv_tianjia, casts the result to ImageView, and assigns it to target.ivTianjia. In unbind it sets ivTianjia back to null. Because the lookup is required, the screen fails at bind time if that view goes away. The rest of this file is left as it is: the service-city row (rlFuwuCity) and its onViewClicked listener, and the fields around them.

The cleanest approach is to stop binding the view at all. That means dropping the ivTianjia assignment in the constructor and the matching null-out in unbind. Switching to an optional lookup would only keep a dead field alive. The ivTianjia field in GuideAuthInfoAty1 also has to go, along with every use of it in that activity, and I still need to check whether anything else references it. A test should check that the screen binds and unbinds without an iv_tianjia view and that clicking rl_fuwu_city still reaches onViewClicked.